Each credential request through EntrustCredentialsProvider appears to leave a background thread running after its result arrives. Threads pile up over repeated requests. The callback may also be read from a different thread than the one that set it, without reliable visibility. Each activation should release its thread once its single result has been handled.

As I read it, the provider probably starts a workerThread, whose looper backs the handler for a result receiver, each time it asks for a credential. onReceiveResult then checks the result code: 0 carries "credential_name" and "card_pin", 1 carries "error_code" and "error_message", and anything else fails. Nothing here ever stops that thread, so every activation probably leaves a live looper thread behind. Exactly one result comes back per activation, so I can call workerThread.quitSafely() at the top of onReceiveResult. quitSafely, unlike quit, lets any already-due messages finish, and neither one interrupts the message being handled, so the rest of the callback still runs. I still need to confirm that the thread really is created fresh for each activation and not shared.

The callback field is written on the caller's thread and read on the worker thread, so I make it volatile to get visibility across threads without adding locks. The edge case is a second result arriving after quit. I expect it to be dropped, which fits the one-result contract. A test should run several activations in a row and check that each worker thread has stopped after its result. It should also check that the success and failure callbacks still fire.